On the cargo-owner registration screen, the location client keeps running and stays registered after the user leaves the screen. A failed verification-code request shows nothing to the user. A registration request that throws an exception leaves the user with no feedback. Each of these should release resources or show a clear failure message.

The activity creates mLocClient and registers myListener, but it never unregisters the listener or stops the client. Location updates can therefore keep arriving after the screen closes, and the listener probably keeps a reference to the activity. I'll override onDestroy so that, if mLocClient is non-null, it unregisters myListener and stops the client before calling super.onDestroy(). The null check covers the case where the client was never created.

In the SMS-code callback, only the success branch shows a message, so a failure leaves the user waiting in silence. I'll add an else branch that shows "验证码发送失败，请稍后重试". In the registration thread, the catch block only prints the stack trace. I'll set message to a generic failure text and send a what=0 Message to myHandler. I'm assuming what=0 is the handler's existing failure path that displays message on the UI thread, and I still need to confirm that. A test should check that destroying the activity stops the client, and that a network failure or exception produces the failure toast.